When a downloaded PDF fails to render in the document viewer, for example because a page cannot be opened or rendered, or a bitmap cannot be allocated, the activity falls back to showing the "document downloaded" message and the open button. However, the file descriptor, the renderer and any page that is currently open are left unclosed. Repeated failures leak file handles and native renderer resources. On a failed render, everything that was opened should be released, and the fallback behaviour should stay the same.

In `show()`, the PDF branch opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, and loops over the pages. For each page it renders into a bitmap and closes the page. On success it closes the renderer and hides the status view. All three objects are locals inside the try block, so the catch for `IOException | RuntimeException` only prints the stack trace and falls through to the fallback text. If anything throws partway through, such as `openPage`, `render`, or `Bitmap.createBitmap`, the open page, the renderer and the descriptor are never closed. If `new PdfRenderer(fd)` itself throws, the descriptor leaks.

I'll hoist the three variables above the try and null them out as each is closed on the success path. That way the catch knows exactly what is still open. A helper then closes the page first and then the renderer, because a renderer can't be closed while a page is open. Closing the renderer probably also takes care of the descriptor it was given, so the helper closes `fd` only when the renderer was never built. The helper swallows its own exceptions, so cleanup cannot replace the original failure or skip the fallback UI.

I prefer this over try-with-resources. `PdfRenderer.Page` and `PdfRenderer` implement `AutoCloseable` only on newer API levels, and the nested ordering inside a loop gets awkward. A finally block would also run on the success path, where everything is already closed and nulled, so a catch-only cleanup is enough. A test should force a failure mid-render, such as a corrupt PDF or a failing page, and check two things: the fallback message and the open button appear, and no descriptors leak across repeated attempts.